The home screen click handler matches some buttons by hard-coded numeric resource ids such as 2131165556, sitting next to the named R.id constants. These numbers break silently whenever resources are regenerated or reordered. Taps on the affected views (advanced search, "more" links, unlogged-in banner, community dynamics and new recommendations, resume highlight, more-bbs) should keep routing to the same actions, matched by their named ids.

Today HomeClickListener's onClick switch mixes R.id constants with raw integers such as 2131165556, 2131165557 through 2131165559, 2131165575, 2131165580, 2131165581 and 2131165587. Each raw case falls through into a named case: to the job-feedback tab switch on NewMainActivity, to openMyResume, to switchToFourthTab, to openFreshrawPage, or to switchToSecondTab. The numbers only stay right while the generated R class keeps the same values. Any added or removed resource can shift them, so a tap stops reaching its handler or lands on the wrong one, and nothing shows an error. The comment admitting the ids are "matched as they stand" shows the problem is known.

I plan to swap each literal for its named constant: index_advance_search_btn, tv_more_center, img_more_center, rl_unlogin_state, rl_bbs_dynamic, bbs_new_recom, resume_highlight and tv_more_bbs. The fall-through grouping stays as it is. Leaving a comment and keeping the literals would not fix the fragility. Every one of those ids must exist in the layouts, probably as new or renamed resources in other files, and must not duplicate another case label in the switch, or it won't compile. A test should tap each of these views and check that the expected fragment method or tab switch runs.